In the Raptor class-0 control, the integer parameter of both camCommand and camStatus is named "caramba". The name says nothing about what the value selects, so anyone reading or extending these overrides must trace callers to learn its meaning. Other camera controls use similarly unclear names for the same parameters. The parameters should get descriptive names that match across the camera drivers: the command index for camCommand and the status mode for camStatus. Behaviour must not change.

Today camCommand in this Raptor class-0 control branches on caramba. A value of 1 runs the AEC command for the Hawk 252 (camCommandAecHawk252 with 198 and 1) or for the Hawk 800/1920/1920C (camCommandAecHawk800 with 198) and returns 0. A value of 2 runs camCommandMicroResetOsprey and returns 100. Any other value goes to super.camCommand. camStatus uses the same name for a different thing. Value 0 updates CCD temperature. Value 1 also adds the PCB temperature on the Hawk 252. Value 2 has an empty Hawk 252 branch. Every value then reaches super.camStatus.

The fix is a pure rename: "command" in camCommand and "mode" in camStatus, applied to every comparison and to the super call. I am choosing these names to match the other drivers I'm touching in the same pass. RaptorCondorControl, RaptorOwlControl, SalvadorImagingVGA60Control and QuantumImagingHD10Control take "mode" for camStatus, and SiliconImagingGamayControl takes "command" for camCommand. Using one name per hook keeps the subclasses readable side by side. I'm leaving the odd "} if" after the first branch and the empty mode-2 block as they are, because changing them goes beyond renaming.

Java ignores parameter names for overriding, so the signatures and the dispatch don't change. I need to rename every use, so that nothing still refers to the old identifier and the code compiles. No new test is really needed. If one is wanted, it should confirm that command 1 still returns 0, command 2 still returns 100, and camStatus modes 0 and 1 still run the same temperature updates.